The notification helper calls the image-loading library and the notification builder through short, meaningless names like `h_2.a_2(context).e(url)` and `.o(...)`/`.e(true)`. Nobody can tell what the avatar request or the notification setup does without digging through the dependencies, and that makes the code risky to change. I want it written against the libraries' real, readable API, with the same behaviour. This matches the cleanup going on in the other screens.

Right now `getAvatarBitmap` builds a request with `h_2.a_2(context)`, feeds it the URL and a `b_2()` transformation, runs it through `a_2.a(context).a(request).a()` and keeps the result only when it is a `BitmapDrawable`. Judging by the other files moving to Coil's `ImageRequest.Builder`, `data`, `target` and `Coil.imageLoader`, this is the same chain, and `b_2` is probably the circle-crop transform. So I'll write it as `ImageRequest.Builder(context).data(url).transformations(CircleCropTransformation()).build()` and take the `drawable` from `Coil.imageLoader(context).execute(request)`. That call suspends, which fits the function already being `suspend`. I keep the `BitmapDrawable` check, so any other drawable type, or a failed load with no drawable, still leaves the avatar null. I still need to confirm that `execute` returns a result whose `drawable` is nullable in the Coil version we pin.

The notification builder chain maps the same way, most likely to `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent` and `setContent` with the custom layout. I'd rather do this rename than wrap the unclear calls in helpers, because the other files are converging on the real APIs. The channel name becomes `AppInfo.getPackageName()`, and I need to check that this accessor exists on `AppInfo` and returns the same value. A test should check that the notification on channel "DCNotificationMessage" is still auto-cancelling, uses the same icon, and opens the click intent. It should also check that a bitmap result yields an avatar and a non-bitmap result yields null.